Saving an experience and then restoring it puts the app at the wrong time. The time is saved in milliseconds, but restoring treats the stored value as seconds. Also, `isExperienceActive()` can report the wrong state. Restored experiences should come back at the moment they were saved.

In `saveExperienceFromCurrentState`, both branches store `toMillis(true)` directly into `setTimeIntervalSince1970`. That covers the null-time fallback using a fresh `Time` and the normal `getTime()` path. The existing comment already says that `initializeStateFromExperience` multiplies the stored value by 1000, so restoring reads it as seconds and the time gets scaled up a thousandfold. The smallest consistent fix is to store seconds by dividing by 1000L on save in both branches. I'd rather not touch the restore side, since the field name "since1970" suggests seconds and other readers probably expect that unit. Dividing truncates sub-second precision, which is acceptable for this value. I'll update the comment to describe the unit correctly.

Separately, `isExperienceActive()` returns a standalone `experienceActive` flag. That flag can drift from reality. I'll derive the answer from `experienceContext != null` instead. It's worth checking whether anything still sets or reads `experienceActive` directly. A test should save and restore an experience and verify the restored time matches the saved one to the second, for both the null-time and normal paths.